A thin top-level wrapper in the icon helpers forwards to `ImageVector.Builder.addPath` and only fills in the default fill type. Callers should build paths through Compose's own builder API so that the helper file keeps only what is needed. Nothing about the rendered icons should change.

The top-level `addPath(builder, pathData, fill)` does nothing except call `builder.addPath(pathData = pathData, fill = fill)` and return the builder. Its doc comment says it mirrors the default-fill-type call form. Next to it, `materialIconBuilder` and `verticalGradient` are probably still worth keeping. `materialIconBuilder` hides the fixed 24-unit sizing, and `verticalGradient` spreads an array into the vararg. `addPath`, by contrast, adds no logic, and a free function with the same name as the member invites confusion about which one is being called. So I am dropping it rather than renaming it or widening its parameters.

Every caller that passes a builder as the first argument has to move to the member call with named `pathData` and `fill` arguments. I still need to find those call sites in the other files. They should leave fill type and the other path attributes at their defaults, exactly as the wrapper did. A test, or a simple render comparison of a few affected icons, should confirm the same path data and fill as before.